The nested-message messages don't build. When field 1 shows up twice, the parse constructor keeps the earlier value in a builder of the wrong type. Parser and builder code outside the class also can't reach its constructors. Parsing must compile again and still merge repeated embedded messages correctly.

In NestedValueMessage, the stream constructor handles tag 10 by declaring subBuilder as a HeaderBuilder. If bit 0 of bitField is already set, it captures the old inner value before readMessage overwrites it. The embedded type is probably LoginResponse, since the sibling messages read it with LoginResponse.PARSER. Its builder is LoginResponseBuilder, so declaring subBuilder as HeaderBuilder no longer matches. I'll retype it. The capture-then-read-then-merge order has to stay as it is, or the earlier data is lost.

Both constructors are private, the stream one and the Builder one. The parser and builder classes probably live as separate classes in the same package, so they can't call them. Static factory methods would also work, but they add surface for no gain. Package-private visibility is the smallest change, and it matches what I'm doing across PairMessage, Trade, Cultivate, Envelope and the rest. SessionInfo also moves from toBuilder to toBuilderInstance. A test should feed field 1 twice and check that the result merges both occurrences, not just the last one.